Playback volume is set only once, when the player is first built, so a change to the configured volume does not reach items that start later. The volume policy should be applied again as each item starts, so every creative plays at the level in effect at that moment.

Today audioPolicy.apply(exo) runs once, right after the ExoPlayer is built and before the listener is attached, and the comment there says attributes are applied by AudioPolicy. Later, each item starts through exo.prepare() followed by exo.play(), either on the path that builds a media item list or on the path that clears preloadedCreativeId and calls setMediaItem with a local file. Neither path consults the policy again, so whatever volume or mute state was current at build time sticks for the player's whole life. That is the bug. I could apply the policy only when the setting changes, but I don't know how those changes are signalled, and re-applying at every item start is simple and covers every start path.

So I call audioPolicy.apply(exo) between prepare() and play() on both start paths. I keep the initial call at build time and update its comment to say the volume is set there and again as each item starts. apply() probably just sets properties on the player, so calling it repeatedly should be harmless, but I still need to confirm it has no side effects beyond setting the volume. A test should change the policy's volume between two items and check that the second item plays at the new level on both start paths.